Two line-drawing methods in RenderStates return early depending on a boolean argument (`flagged` in one, `clear` in the other). When they do, the trailing GL state resets after line width is set back to 2.0 are skipped. This leaves render state dirty for later drawing. The resets should always run, and only the disable of line smoothing should depend on the flag.

Right now, after `tessellator.c()` and `GL11.glLineWidth(2.0F)`, the first method returns when `flagged` is false. The second returns when `clear` is true. Only after that do they check `lineWidth == 1.0F` to call `GL11.glDisable(2848)`, and then run `lZ.e()` and whatever follows. The comment in the first method says outright that the resets are skipped for the unset case. I think that is the bug. Whatever `lZ.e()` and the later calls restore gets left in its drawing state whenever the flag takes the early-return path, so subsequent rendering inherits it.

The narrowest fix is to drop the early returns. The flag then becomes part of the single condition guarding the smoothing disable: `flagged && lineWidth == 1.0F` in one method and `!clear && lineWidth == 1.0F` in the other. This keeps which path disables 2848 exactly as before, while `lZ.e()` and the rest always execute. I'm not rewriting the whole block because the flags probably still matter for the smoothing choice. Callers in other files probably need a look for any that relied on the skipped resets. A test should check that GL state after either method is identical for both flag values, apart from line smoothing.